ThemedRadioButton's CHECKED_STATE_SETS spells out Android state attributes as raw integers (16842910, 16842912). A comment is needed to explain what they mean, and the numbers are hard to check against the colours array. The state sets should say plainly which state each row tests, without changing behaviour.

CHECKED_STATE_SETS holds four rows: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Each row is written with the literal values 16842910 and 16842912, negated where the state must be absent. The Javadoc exists mostly to decode those numbers. The values are correct. The problem is readability, and the risk that someone edits a digit without noticing. I'll write android.R.attr.state_enabled and android.R.attr.state_checked directly, with a minus sign for absent states. These are the same values, so the ColorStateList built from these sets resolves exactly as before. This matches the cleanup elsewhere: Color.TRANSPARENT, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_DIP and the MotionEvent action constants now replace bare literals.

The comment keeps the explanation that a negative value means the state is absent, and that the row order matches the colours array. It drops the numeric mapping, which is no longer needed. The row order and signs must stay exactly as they are, because the colours array is matched by position. A test could assert that each row equals the expected attribute pairs. It could also check that the tint resolves to the right colour for each enabled/checked combination.